Two tests in RatingCreationJobsTest each repeat the same opening sequence. They start the regular-rating router for a profile, wait for it to finish, and open the rating form it launches. They wait for the form to show, pick GOOD, type a comment, press send, and wait for the next screen. Only the profile id and the comment differ between them. The duplication makes the tests harder to read and means any change to the rating flow has to be made in both places. The tests should share that flow and keep their exact current behaviour and assertions.

Both rateAPersonThenTheSurveyThenThePoints and aRatingWhoseAnswerAsksForItGoesThroughValidationTheProviderAndTheCreateProfilePrompt run the same sequence. Each builds CreateRegularRatingRouterActivity with a "profileId" extra and asserts it is finishing. Each builds CreateRegularRatingActivity from the router's next started intent and waits for createRatingForm to become visible. Then it sets the selector to RatingItem.GOOD, types into createRatingComment, clicks createRatingSend, and waits until the form has started something. The first test uses "p2" and "Me atendio muy bien". The second signs in as gema first and uses "p3" and "Me arreglo las gafas en el acto". What follows that opening differs: one test checks the result code and walks the survey, and the other walks validation and the prompt through finishStep.

I plan to pull the opening into a private helper, sendRegularRating(profileId, comment), that returns the sent CreateRegularRatingActivity. Each test needs that activity afterwards, for shadowOf(activity).resultCode and peekNextStartedActivity in one case and as the argument to finishStep in the other. So returning it is the natural shape. I keep the rating fixed at GOOD rather than making it a parameter, because both callers use GOOD and an unused parameter adds noise. A short KDoc says it rates the way the header's Rate action does, so a reader knows which user path is covered. The SignInTest cleanup uses the same pattern, a private helper for the repeated steps that returns what the assertions need, so the two files stay consistent.

Ordering matters. The helper must not sign anyone in. The second test's signIn call stays in the test body, before the helper runs, so gema is still the signed-in user when the rating goes through. The helper ends on the same wait for a started activity, so each test still starts its own checks from the same point. The helper uses peekNextStartedActivity, not nextStartedActivity, when waiting on the form. That leaves the intent in place for the survey and finishStep steps to consume. The router intent is still taken with nextStartedActivity, as it is today.

Nothing outside this test class needs to change. No production code is touched. The check is that both tests still pass with unchanged assertions, and that the helper does exactly the steps each test did before, with only profile id and comment varying.